The authorization service no longer builds against the current repository and response contracts, and other modules cannot use it. Its API responses can now also be in a loading state, and the stored phone number can be absent, so the service has to handle both. Other modules, such as the networking code that attaches auth headers, need the service to be public and need a way to get the current access token that returns nothing when there is no session. Account deletion also has to navigate to logout on the main thread.

Right now AuthorizationService is internal, so code outside its module cannot reach it. The `when` blocks over ApiResponse, in the SMS verification flow and in requestAuthSmsCode, cover only Success and Failure. The response type now has a Loading object, so those `when`s are no longer exhaustive. Loading carries nothing useful in a one-shot suspend call, so I'll map it to Unit in each branch and not invent a state for it. AuthSmsViewModel has the same `when`s and needs the same treatment.

The repository's phoneNumber is now `String?`, but the service exposes a non-null `phoneNumber`. I'll make the getter fall back with orEmpty so callers still get a String. The setter passes the value straight through.

For the token, other modules probably want a simple suspend call. getGrpcMetadata already builds the header value, but it throws when there is no session to refresh. I'll wrap it in runCatching and return null on failure, so a missing session gives null and no exception.

Delete-account currently calls router.launchLogout() from inside the coroutine. Navigation must run on the main thread, as in onTokenExpiry, so I'll wrap the call in withContext(Dispatchers.Main). logout() still runs first, after the server deletion succeeds, and any failure still goes to onError.

Tests should check three things: getAccessToken returns null when getGrpcMetadata throws, phoneNumber returns "" when the repository holds null, and a Loading response triggers neither the event nor any navigation.